The base type for evaluable providers is called Condition, but it stands for expressions in general, not only boolean tests. The name misleads readers and callers. It should carry a name that fits, and ConditionalExpression, EmptyProvider and ProviderWrapper should all use the same new name.

Today ConditionalExpression keeps its `primary` field as a Condition, and its constructor takes a Condition beside two AbstractProvider arguments. EmptyProvider extends Condition, and ProviderWrapper stores and compares a Condition. The type behaves as a general expression: it is evaluated, hashed, compared and turned into text. So "Condition" describes only one role it plays in one place. I am renaming the type to Expression everywhere. Keeping Condition as an empty subclass or bridge would leave two names for one concept, and Java has no type alias to soften that.

In this file I change only the field type and the constructor parameter type. The field stays `primary`. The parameter keeps the name `condition`, because it really is the condition of the conditional. No logic changes. Everything else that names Condition needs updating in the same pass, or the project will not compile. That includes ProviderWrapper's field, constructor and local variable types. A test should build a ConditionalExpression whose condition is a subclass such as EmptyProvider and check that evaluation still behaves as before.